When the collection selector bottom sheet closes, the follow-up work runs from inside the selector's view model. This includes posting the chosen collection in mode 0, sending a member's changed ticks as one bookmark batch in mode 1, and unsaving a guest's recipe. That close-time step is triggered from a different place than the dialog's own dismiss handling. Other dialogs already route their dismiss behaviour through the shared dismiss handler, and this one should too. The save-on-close behaviour users see must not change: the same batch requests, the same unsaves, and the same refresh or close events.

Today `saveSelection` in `CollectionSelectorVM` does the close-time work. In mode 0 it posts `selectedCollectionId` on `messageEvent`. Any mode other than 1 returns. For a guest in mode 1, if the first collection no longer holds the recipe and `isSaved` is true, it removes the id from `guestSaveMgr` and posts `false` on `dialogEvent`, but only when `cursorId` is non-null. For a member, it skips the pending collection when `pendingChange` is set, and diffs the remaining ticks against `loadedIds` into selected and unselected lists. If either list is non-empty, it calls `setRecipeBookmarks`. Afterwards it decides between `navigateEvent`, which carries `SaveAndRefreshFlagData`, and `dialogEvent`. Failing that, an unsave-only case removes the guest-save id. Otherwise it posts `loadingEvent`.

I want this to live in `DialogDismissHandler` under its own mode, next to the existing mode 0 for `BaseDialogFragment`. The dismiss logic then sits where dismissal is actually observed, rather than being a view-model method that something has to remember to call. Keeping the method and calling it from the handler would be the smaller step. But the result handling already has a home in `CollectionSelectorResultCallback`, and I would rather have one path than two.

Moving the logic means the handler must reach what used to be private:
- On the view model: `bookmarkRepository` and `guestSaveMgr`.
- On the fragment: `batchEditorViewModel`, `controller`, `binding`, `isLoadingMore` and `hasMorePages`.

The callback must also change. It reads `cursorId`, `pendingCollectionId` and `defaultCollectionId` through getters, and calls `removeSavedId` instead of `remove`. It takes `List` rather than `ArrayList`, because the handler builds `mutableListOf<Int>`.

There are edge cases to watch:
- The old guest branch posted `dialogEvent(false)` only when `cursorId` was non-null. In the new form, the removal is guarded by the null check but the close event is not. I should make sure that difference is intended.
- The default-collection refresh flag was a plain membership test. The callback computes it from `selectedIds` and `originalIds` against `defaultCollectionId`, so its result should match the old `touchesDefault` and pending checks.
- A null `pendingCollectionId` should match nothing in the integer lists.

Tests should pin down several outcomes:
- Mode 0 posts the selected id.
- A diff from `loadedIds` {1,2} to checked {2,3} sends selected [3] and unselected [1].
- The pending collection is excluded when `pendingChange` is set.
- Navigation versus dialog close follows the default and pending membership rules.
- A guest unticking a saved recipe is removed and the dialog closes.
- No change at all falls through to the loading event as before.